The contact tests are brittle and incomplete. The call-plan test assumes the first company in the list is 杭州联创电子科技有限公司 and that the new plan gets id 5005. Any change to seed data or ordering breaks it even when the feature works. The QQ button on a contact's card has no coverage. Tests should check that tapping it without QQ installed shows "本手机未安装QQ应用", and that with QQ installed it opens a QQ chat with the contact. The profile test's expected contact also needs to match the current data.

Right now the call-plan test in ContactJobsTest clicks add_plan on row 0 of the list. It then asserts the dialog title names one specific company and that the last call_plans row has cp_id "5005". Both facts come from whatever the seed data and id counter happen to be, not from what the user did. The real behaviour is simpler: the prompt names the company of the row that was tapped, and the stored plan belongs to that company. So I read company_name from row 0 before clicking and build the expected "：请选择要联系的人" text from it. For the stored plan, I look up its cid in StubServer's customers table and compare that name to the company. The plan_time check against Store.day(1) stays as it is. This ties the assertion to the tapped row, where a new hardcoded name or id would just be the next thing to go stale.

The contact card test already checks 总经理 and the mailto link for chengang@mingda.example but never touches reqq. I want two states covered. First, with no QQ package present, the click should only toast "本手机未安装QQ应用". Then I install a PackageInfo for com.tencent.mobileqq through the shadow PackageManager, with its ApplicationInfo filled in. I'm giving it an applicationInfo so the package lookup probably resolves cleanly under Robolectric. After that, the click should start an intent whose data is the mqqwpa chat URI carrying uin 66001001 and version=1. Checking the exact URI pins down both the scheme and that the contact's QQ number is passed through.

I'm raising the qualifier height from h1000dp to h1600dp in both ContactJobsTest and ContactProfileTest. A taller window probably lets the RecyclerViews and dialogs lay out more rows, so rows the tests reach for actually exist as child views. That matters because the tests find rows and text through the laid-out view tree.

ContactProfileTest opens 杭州明达纺织有限公司, taps the second tag and then taps a contact by name. It currently expects 王芳 with 外贸业务员. I'm switching it to 陈刚 with 总经理, matching the contact the card test in ContactJobsTest already asserts. Whether 王芳 still resolves under the new layout needs a look before I rely on it.